When an NVR video tile's surface is removed before it is ever created, the background thread that waits for surfaceCreated keeps polling every 50 ms. It stops only when the activity finishes, and never stops if the context isn't an Activity. The wait should also end once the surface is gone, so pool threads aren't wasted on tiles that no longer exist.

Today PlayNvrViewHolder submits a Runnable to ThreadPoolManager. The Runnable loops while mIsExistSurface is false and isActFinishing() is false, sleeping 50 ms each pass, and then moves the drawing back to the UI thread. If the view holder drops its surface, probably through the same kind of removal path that nulls mSurfaceView in the channel holder, surfaceCreated never fires. The loop then spins until the activity finishes. When mContext is not an Activity it spins forever and holds a pool thread. The channel and switch holders have the same loop and need the same fix.

I'll add a third exit condition: the loop also stops when mSurfaceView becomes null. The field is written on the main thread and read on a pool thread, so I'm making mSurfaceView volatile so the pool thread sees the write. The comment above the loop should also mention the removal exit. Whatever runs after the loop probably needs its own null check before it touches the surface, and I still need to look at that. A test should check that nulling mSurfaceView while mIsExistSurface stays false ends the wait within about one poll.